Nothing checks what the network management service does when it is told to disconnect while on Wi‑Fi before any mobile connection has been made. The service should stay running and keep answering commands in that case. A test should guard this so it does not regress.

The existing tests drive the service through command broadcasts and the `command` helper, and check the codes it returns. The airplane‑mode case, for example, expects 5 from `command(1)`. No test covers a Wi‑Fi‑only path. Here the connect command (cmd 1) resolves to Wi‑Fi, and then the disconnect command (cmd 4) arrives. Probably no mobile session has been set up at that point, so the disconnect logic may try to tear down state that was never created. That could stop the service or leave it unable to respond. I am not changing production code here. I only want this behaviour pinned down.

In the test I make Wi‑Fi the active network on the shadow `ConnectivityManager`, start the service, and reset `NetworkController` to `NetworkType.NONE`. Then I broadcast cmd 1. The switch to Wi‑Fi happens asynchronously, so I idle the main looper and sleep in a bounded loop until the type becomes `WIFI`, giving up after 60 tries. After that I send cmd 4. The test asserts that `command(5)` still returns 1000, which I treat as the "still running" status.